The welfare share dialog crashes while it builds its share link if the subclass returns no share bean, because the code reads the bean's type straight away. It should tolerate a missing bean and leave the share link unset rather than crash.

Right now the dialog calls getShareBean() once and immediately reads openAppWelfareShareBean.type to choose between the overall sustainable page and the welfare detail page. getShareBean() is abstract, so a subclass can return null, and that dereference then throws. I want a null bean to mean "no link": shareUrl gets set to null explicitly, and the existing type-0 and detail branches stay as they are. I'm putting the check right where the link is built, not wrapping the whole setup, because the bean is read only there in the lines I'm touching. The comment about the link being built once should also mention the null case.

Anything later that uses shareUrl, such as the share action, probably now has to cope with null, and I still need to look at that. A test should check that a null bean gives a null shareUrl without throwing, that type 0 still yields the sustainable link, and that any other type still includes welfareId.